Several method names in the game code no longer say what the methods do. `checkHit` actually tests whether a sprite falls inside the viewport. `endRound` runs the end of a day, and `paintHud` draws the popup. Rename them to match their behaviour, so that readers and future edits are not misled.

In Enemy, `checkHit(short[] viewArea)` is only called from GameScene.addSprite with the viewport. It decides whether the sprite is drawn and inserted into the depth-sorted list. It has nothing to do with collision, so `checkVisible` fits. When state[4] counts down to zero, Enemy calls `scene.endRound()`. That method shows the end-of-day message and, per its comment, pays upkeep. `endDay` says this directly. The comment in `changeState` that mentions `checkHit` needs the new name too.

This is a pure rename with no change in behaviour, so the risk is in missing a caller. GameScene has to rename the declarations and the `addSprite` call site, and its `addTime` doc comment should say `endDay`. The wider sweep also covers `paintHud`→`paintPopup` in GameCanvas and CardScene, and clearer names in GameStage. A full compile is the real test. Beyond that, no test should see any difference.